The ping loop currently uses a nullable integer property for the ping value and calls reflection bridge helpers under their older names. Callers and the bridge now expect a non-nullable ping property and the shorter helper names. Without aligning this function, it will not fit the updated API and will likely fail to compile.

pingLoop runs while the lifetime is alive and the coroutine is active. On each pass it asks ReflectionBridge for invocation arguments and a method resolved from two long identifiers. It then invokes that method statically and casts the result to a Long to get the initial ping id. The parameter pingProperty is typed IProperty<Int?>. Code elsewhere is moving to a non-null ping value, and the bridge helpers are now called noArgs and method. So this function has to take IProperty<Int> and call the renamed helpers. The invoke call and the Long cast stay as they are.

Making the property non-null means any spot in the rest of this function that writes null into it, or reads it as nullable, has to change too. That still needs a check. Every caller has to pass an IProperty<Int>. Every other user of the old bridge names needs the same rename. A test should confirm the loop still gets a ping id through the resolved method and updates the property with integer values.